When the map picker is opened with only a city and an address and no coordinates, it geocodes the address but never moves the map there or lists the places around it. Users then have nothing to pick from. The picker should centre on the found address and list the nearby places.

Today MapActivity geocodes the given city and address when no coordinates come in. On a hit it stores the first result's latitude and longitude, and on no result it falls back to requestLocation. Storing the fields is all it does, though. The camera stays where it was and the nearby-places lookup never runs, so poiList stays empty. The coordinate path probably already centres the map and reverse-geocodes. The simplest fix is to do the same here: call MapHelper.moveTo and reverseGeocode with the new LatLng. I would rather reuse those helpers than write a second route for filling the list.

The test builds the activity with only cityName 北京市 and address 望京公园. It waits until poiList has more than two entries and taps row 2, which the test comment takes to be the nearest place, the address itself. Then it checks that the result intent carries that address and a latitude of 39.9858. Whether row 2 is really the address entry still needs a look.